Patient pages and searches fetched from the server never reach the patient screen in a form it can use. The fetch block emits the bare repository result, so the view model's collector cannot tell which request a result answers. Online loading and searching should show server results the way offline results are shown.

FetchFlowBlock dispatches on kind. Kind 2 calls fetchPatientVisitDataWithPaginationFromServer, and any other kind calls fetchPatientListWithPaginationFromApi, each with fetchType and isRefresh. It then emits the raw result to the collector. Right now the screen's initial load and search only read stored patients and call onSuccess directly. I am moving them to collect observePatients through the view model's resultCollector when online. Initial load goes online when isOnline is true, and search cases 5 and 6 go to the server while case 4 still filters the database. A bare result tells the collector nothing about whether it answers GRAPHQL_FETCH_PATIENTS or GRAPHQL_PATIENT_SEARCH. Those two need different handling, and the collector cannot learn it any other way.

So I wrap the result as FetchState.Success(fetchType, result). It carries the fetchType that was passed in, and I don't add a separate emission for the type. The kind-2 visit path gets the same wrapping. Every collector of this flow, including the visit updates path and the view model's resultCollector, probably needs a look so it unwraps Success. A test should pin down that a kind-3 fetch emits Success with the requested fetchType and the repository's result unchanged.